The printer paper-size setting is stored in an AppState field whose name, sortMode, says nothing about printing. The printer-enabled flag, device address and device name are also kept in unrelated-sounding fields. Printing code is hard to read and easy to misuse. The fields should have names that say what they hold, with print behaviour left unchanged.

The print settings load at startup from the "printsize", "isprint", "deviceAddress" and "deviceName" preferences. They land in AppState fields named sortMode, isVerified, wechatOpenId and userCode. Every print routine then branches on sortMode. Here, a value other than 1 gives the feed-4 centred title. A value other than 0 gives the one-line signature. ReceiptBuilder's comment says sortMode 0 is 58mm, 1 is 76mm and 2 is 80mm, so the size is what is meant. A reader seeing "sortMode" would expect list sorting, and someone could reuse the field for that and break printing.

I am renaming the fields to printSize, isPrintEnabled, printerAddress and printerName, and fixing the comments that refer to sortMode. Keeping the old name with a comment would leave the trap in place. Every reader has to change together: this activity, the other print activities, ReceiptBuilder, the Bluetooth connect calls and SplashActivity. I still need to check whether other code uses these fields for their literal meanings. The preference keys and the default of 1 stay the same, so saved settings carry over. A test should confirm that sizes 0, 1 and 2 still pick the same header and signature layouts.